The flight booking screen still calls the dialog builder and action bar through cryptic single-letter methods and fields, such as builder.e, builder.a.mItems, builder.a.s, builder.f, actionBar.o, H and F. This makes the code hard to read and review, and it bypasses the public API. Setting the title, list items and listener, the action bar background, and the title and subtitle should go through the normal descriptive calls. Behaviour must stay exactly the same. The helper that turns the launching intent into fragment arguments should also have a name that reads clearly.

Right now, when the flight status track dialog is built, the code calls builder.e with the title resource. It then assigns items and listener straight into builder.a.mItems and builder.a.s and calls builder.f to display it. Writing into internal fields of the builder's parameter object works, but it depends on undocumented internals. The action bar code has the same problem: it uses o for the background drawable and H and F for title and subtitle. From context these are clearly the dialog title, list items with click listener, show, background drawable, title and subtitle. I'll swap in setTitle, setItems(items, listener), show, setBackgroundDrawable, setTitle and setSubtitle.

Calling setItems with both arguments is better than keeping the field writes. It sets the same two pieces of state through the supported path, and it won't break if the builder's internal layout changes. The setDisplayOptions calls, including the 0/22 and 14/30 masks, are already readable, so I leave them alone. Passing null to setSubtitle should still clear the subtitle, as F(null) did. The drawable colors stay body_text_1_inverse and theme_highlight.

The pager adapter calls intentToArguments(getIntent()), which I'm renaming to argumentsFromIntent. That helper probably lives in BaseActivity or a shared base class. So the definition and every other caller in the project need the rename too, or the build breaks. I should search for all usages before finishing. For testing, I'd check that the dialog still opens with the right title and items and that tapping an item reaches the listener. I'd also check that both action bar modes still set the correct background and that the leg detail title stays highlighted with no subtitle. Each fragment tab should still receive its arguments from the intent.